The Engine class fails the project's source style checks. One of its imports, the runtime Parameter type, sits out of alphabetical order among the io.ballerina.runtime.api imports. Several statements in the document-cache setup run past the line-length limit. A similar overlong line exists in the response formatter. I want these files tidied so the style check passes cleanly, with no change in behaviour. The document cache should still be built from the configured maxSize, or from the default when none is given.

The document-cache setup in $value$Engine does several things. It checks that documentCacheConfig is a MapValue whose entry under $bString85 is not Boolean.FALSE. It then reads maxSize and instantiates a CacheConfig record into a local named documentCacheSettings. It puts either maxSize or the generated default from the anonymous DocumentCacheConfig record under $bString493, and passes that record to createObjectValue("Cache", ...). The logic is fine. The problem is purely formatting. The local's long name, combined with the fully qualified class paths, pushes the instantiate call and the put call beyond the line limit. Separately, the Parameter import sits after the values imports instead of before Type, so import ordering fails.

I'll move the Parameter import up to its alphabetical slot between PredefinedTypes and Type. I'll rename the local to settings, which keeps it readable and frees enough columns for the instantiate line. The put call still needs wrapping, so I'll break the qualified path after functions, then break again before the strand argument. The alternative is adding imports for the cache and generated packages. That would shorten lines more, but it risks name clashes between the many $_ classes these packages expose. A local rename plus wrapping is the smaller, lower-risk edit. The createObjectValue call then picks up the new name.

The response formatter has the same kind of overlong fieldOf call, so I'll rewrap it to break before the selection argument, leaving the expression untouched. Nothing here should change semantics. A test only needs to confirm that the document cache still gets built with either a user-given maxSize or the default.